The collections screen calls Conductor through single-letter names: a bare `P()` on the child router to pop, and a change handler class named just `e`. Nobody can tell what these do, and they break when the library's public API is used. The screen should call Conductor by its real, readable names, with navigation behaving as it does now.

In CollectionsActivity, popCurrentController first removes the current child's lifecycle observer. It then calls `controller.childRouter.P()`. When the video controller is pushed, the transaction uses `com.bluelinelabs.conductor.changehandler.e(CONTROLLER_ANIMATION_DURATION)` for both push and pop. These names are unclear and do not match Conductor's documented API. The intent is plainly to pop the top controller and to use a vertical slide for both directions. I am replacing them with `popCurrentController()` and `VerticalChangeHandler(CONTROLLER_ANIMATION_DURATION)`, which keeps the same duration and the same observer handling.

The same pattern appears in other controllers (search products, discovery feed), so they need the same renaming. Their `h`/`f`/`V` calls become pushChangeHandler, popChangeHandler and pushController, and any import of `e` goes. A test should check that a push and a pop still register and unregister the lifecycle observer. It should also check that the backstack shrinks by one after a pop.